The image-load callbacks in the banner view and elsewhere use a type with the unclear name com.b.b.e, and methods named a() and b(). Nobody can tell success from failure without digging. Callers should use Picasso's Callback with onSuccess() and onError(), so the code says what each branch does.

In BannerView, when result.showSelf is set, the image loads through ImageLoader.load with an anonymous com.b.b.e. Its a() makes the view VISIBLE and its b() does nothing. From how this view uses the same type, where a() makes the view VISIBLE and b() does nothing, a() is clearly the success path and b() the failure path. I am moving everything to com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError(). A local wrapper interface would only add another layer on top of the same library.

ImageLoader.load and loadImage take the callback type, so their signatures change in the same step. Every caller must move with them: both image adapters, ProductImagesActivity and this view. Whether the picasso calls inside loadImage accept Callback directly still needs a look. The comment above the showSelf branch still names a(), so it should say onSuccess() instead. A test should check three things. The banner stays hidden when loading fails and becomes visible on success. Spinners hide on both outcomes. A null callback still works.